The generated injection factories, TaskInteractor_Factory among them, implement and take a project-local DependencyProvider interface. That interface is imported from different packages in different files (di in some, inject in others). Because of this, the factories do not plug straight into the standard injection graph, which expects javax.inject.Provider. They should implement javax.inject.Provider and accept javax.inject.Provider for every dependency, in constructors and static create methods alike. The aim is for the graph to wire them without adapters and for all factories to agree on one provider type. Behaviour at get() must not change.

Today TaskInteractor_Factory implements DependencyProvider<TaskInteractor>, imported from di. It holds four DependencyProvider fields: Context, a database TaskRepository, an in-memory TaskRepository, and the user id String. On get() it resolves all four and passes them to newInstance. The WorkOrder use case factories import DependencyProvider from inject instead, while SupplierDaoFactory imports it from di and also uses a local checks.Preconditions. With two homes for the provider type, the factories cannot be composed cleanly with each other or with a standard graph that hands out javax.inject.Provider.

I could add an adapter that wraps Provider as DependencyProvider. That keeps the odd local type alive and adds indirection in every factory. Since these classes follow the standard factory shape, I'd rather switch the type itself. That means the import, the implements clause, each field, the constructor parameters and the create signature. The get() body and newInstance stay as they are, because both interfaces expose get(). In SupplierDaoFactory, Preconditions moves to dagger.internal.Preconditions alongside the same switch.

The two TaskRepository providers share a type, so a swapped argument still compiles. I must keep the parameter order exactly as it is: contextProvider, dbTaskRepositoryProvider, inMemoryTaskRepositoryProvider, userIdProvider. The user id must still be read on every get() and not captured at construction. Every caller of create or these constructors now has to pass Provider instances, so modules and components that build them need a look. Any remaining DependencyProvider imports, in either the di or inject package, should be checked across the project, including factories not yet converted. If nothing else uses the local interface, it may be removable, but that needs confirming first.

A test should build the factory from plain javax.inject.Provider lambdas. It should then check that get() yields a TaskInteractor whose database and in-memory repositories are the right distinct instances. It should also check that a changed user id provider value is seen on a second get().